The callback that the unapproved-car model reports through is being reduced to a shared two-method shape with onSuccess and onFailure, each taking a code and a message. The dedicated withdraw-result and delete-result methods are going away, so this model no longer compiles. The withdraw and delete flows still have to deliver their outcomes to the screen with the same codes ("200", "500", "400") and the same user-facing messages. The screen must still be able to tell a withdraw outcome from a delete outcome, so nothing the user sees changes.

Today the model has two network flows. Withdrawing a pending car reports every outcome through onWithdrawResult. That covers the 200 case with the server's msg and a refusal with the server's own msg taken through result!!. It also covers a parse exception with "取消待审核车辆失败", and onError with either the offline text or the server-busy text. Deleting reports through onDeleteResult in the same way. A non-200 response or a parse error gives "删除审批车辆失败", and the onError branch dismisses deleteDialog after reporting. Both methods are being removed from the callback type, so every call site has to move.

With only two methods left, I give each flow one channel rather than splitting by outcome. All withdraw outcomes go to onFailure and all delete outcomes go to onSuccess, and the code string still carries the real status. The other option is to send 200s to onSuccess and everything else to onFailure. That would make a withdraw and a delete result impossible to tell apart at the receiver, because both would arrive with a code and a message and nothing saying which operation produced them. The method names then no longer describe what they carry, so I'll leave the comments in place and check that whoever implements the callback reads the code.

Edge cases stay as they are. If the withdraw response parses to null, the else branch still throws on result!!, and the catch reports the generic withdraw failure. Only a refused withdraw passes the server text through on failure, while a refused delete always uses its fixed message. The server msg may be nullable. The shared callbacks are moving toward a String? message, as the commodity details callback just did, so the one here probably needs the same treatment, and I need to check its declared signature.

Beyond this file, the presenter or view that implements this callback has to be updated. Its withdraw handling moves into onFailure and its delete handling into onSuccess, and each branches on the code as before. A test should drive each flow through a 200 response, a non-200 response, a parse failure and onError, both online and offline. It should assert which method fires and the exact code and message in each case.